The promo code list tabs lose track of which list they show when the system destroys and recreates the fragment, for example after process death or a configuration change. The tab's status code ("A", "U" or "E") and its status type are set only on the instance created by newInstance, so a recreated fragment comes back with neither and cannot request or display the right list. Both values should survive recreation so each tab keeps showing its own promo codes.

Right now PromoCodeListFragment holds status and type as plain nullable properties that newInstance fills in. When the system recreates a fragment it uses the no-argument constructor and restores only the arguments Bundle, so both come back null. setupDagger reads type (and mRV), and status is what goes to the server, so a restored tab probably loads the wrong list or none at all. The existing doc comment on newInstance already says these fields are lost on recreation.

I want to keep the property names and the assignments in newInstance unchanged, so I'll turn status and type into properties backed by the arguments Bundle: the getters read from arguments, and the setters write into the existing Bundle or a new one. The existing Bundle has to be reused, not replaced, because status and type are set one after the other and a fresh Bundle on the second write would drop the first. PromoCodeStatusType is stored with putSerializable, which I believe works since Kotlin enums are Serializable. I still need to check that PromoCodeStatusType really is an enum or Serializable. The tab title that newInstance sets stays a plain property, so I'll narrow the comment to say only that is still lost. A test should recreate the fragment from a saved state and confirm that status and type match what newInstance set.